The Robolectric tests for the reader repeat the same helpers in several classes. Each has its own way to catch a screen started for a result, hand its result back, run the main looper until a condition holds, and build zip files of books. The library browsing tests use their own versions, and those differ in small ways from the ones the action and navigation tests use. I want every test class to drive screens, wait on background work and write test archives in one shared way, so that a fix to that behaviour lands everywhere and the test classes stay short.

Right now the library tests get their screen handling from LibraryBaseTest. It keeps two static deques, `screens` and `starts`, cleared in `freshStart`, and offers `launched(...)` to pick up the screen the reader started for a result. It has `pump(BooleanSupplier)`, which runs the main looper for at most 10 seconds while background tasks finish. It also has `zip(String...)`, which returns the archive as bytes, each entry's text encoded as ISO-8859-1. ActionsTest has its own `started`, `back`, `until`, `dialog`, `pick` and `ok`, with its own static `asked`. Its `until` runs up to 300 rounds of idling the looper for 50 ms plus a short sleep, then asserts the condition. NavigationTest probably has more of the same. So we have parallel helpers with slightly different names and timing rules.

The cause is plain growth. Each test class wrote what it needed, and nobody pulled the pieces together. ReaderStart already holds `settle`, which ActionsTest's helpers call. That makes it the natural home for the screen-driving helpers: `started`, `startedFor`, `returnTo`, `until`, `dialog`, `item`, `ok`. The other classes will import from it statically, and this class will do the same. File creation belongs with the format tests, which write books to disk anyway. EngineFormatsTest gets a `write(folder, name, text)` and a `zip(folder, name, namesAndTexts...)`, and LibraryBaseTest's `write` becomes a one-line delegate to it.

In LibraryBrowseTest the change is mostly renaming. `launched(a, Cls, code)` becomes `started(a, Cls, code)`, and `pump(...)` becomes `until(...)`. The three `Files.write(new File(books(), "x.zip").toPath(), zip(...))` calls become single calls to the shared `zip` that take the folder and file name. That lets the `java.nio.file.Files` import go. I considered keeping `launched` as a thin alias in LibraryBaseTest to make the edit smaller. I decided against it, because one vocabulary across the test classes is the whole point.

The risky part is behaviour, not names. `started` has to accept any starting activity, not only AlReader3Activity. Here it is called with an AlReader3GridOpenFile as the starter of the properties screen, while ActionsTest's old version took an AlReader3Activity. `returnTo` has to pop the right pending start when screens are nested. The menu sequence in the first test returns to the reader several times in a row. `until` has to wait long enough for the properties screen's background load to fill the title view. The old `pump` allowed up to 10 seconds, and I need to check that the shared version allows at least as much. The zip helper has to keep entry paths such as "inner/one.fb2" and the ISO-8859-1 encoding, or the fb2 text could change.

Outside this file, LibraryBaseTest loses the deques, `launched`, `pump` and `zip`, along with their imports. ActionsTest and NavigationTest drop their local copies. ActionsTest's `pick` and `back` probably map to `item` and `returnTo`, and each call site there needs checking. The other library subclasses that call `launched` or `pump` have to move over as well, or they will stop compiling.

For tests, the existing flows should pass unchanged. Opening a book inside a zip must still show "nobook.zip", "single.zip" and "pack.zip" in the file grid and open the fb2 entries. The properties screen must still show "Props Title" and "Young Anna". The sort menu round trip must still check each request code (7, 12, 11, 0, 14). A wrong request code or class must still fail loudly inside `started`, and a condition that never holds must still fail in `until` rather than pass quietly.